Request tags in the login and Sina Weibo binding screen are bare numbers, 1825 for login and 114 for binding, typed once at the call and again in the onSuccessHttp switch. The same binding tag is repeated in the registration-and-binding screen. Nothing ties the two copies together, so changing one quietly breaks response handling. Each request should have a single named, shared tag so that every screen using the same call stays consistent and readable.

Right now BindLoginActivity calls HttpMethod.login with the literal 1825 and then matches `case 1825` in onSuccessHttp. After a successful login it calls bindSinaWeiBo with 114 and matches `case 114`. BindingUserActivity uses the same 114 for binding, and its own literals 115 and 116 for register and verification. Other screens use the same pattern with their own numbers, such as 129, 53, 33 and 120. The only thing pairing a request with its handler is that the same digits are typed twice, so a typo in either place drops the response. It then goes to the default branch or the base class with no error.

I'm defining each tag once in UrlConfig in the http package, with names like LOGIN_CODE, BINDSINAWEIBO_CODE, REGISTER_CODE and VERIFICATION_CODE, and switching every call site and switch to use them. I'm not using an enum or per-class private constants. The `switch` on `int tag` needs compile-time constants, so these have to be `static final int` fields. They also need to be shared, because the binding tag is used by more than one activity. The values should stay the ones used today so request behaviour doesn't change. I'll also check that no two constants collide, since collisions would mis-route within any switch that handles several tags. The comments that explained the magic numbers become redundant. A test should check that each screen still routes its responses to the right parser.